The enum entries lists in our generated GraphQL types and other enums are declared as the app-local ReadOnlyList. That is not what Kotlin's enumEntries builder returns. Callers should get the standard Kotlin enum-entries type from getEntries, so these enums behave like any other Kotlin enum's entries.

In ExtendValidityPublicTransportTicketMutationError, $ENTRIES is filled from EnumEntriesKt.enumEntries(values()), and getEntries returns that same field. Both the field and the getter are typed as app.collections3.ReadOnlyList. Kotlin's enumEntries produces EnumEntries, so the declared type is the custom list abstraction rather than the real one. Callers then see a type that may not line up with what Kotlin code expects of an enum's entries. I will retype the field and the getter return to kotlin.enums.EnumEntries, keeping the generic parameter, and swap the import. I could instead wrap or convert the result into ReadOnlyList, but that adds copying for no gain. The population stays the same: seven entries from values(), UNKNOWN__ last, and the same instance on every call.

The same swap is needed in the sibling enums: StageStatus, ShopType, AuthError, UserDataField, and the others. Any caller that relies on ReadOnlyList-specific methods probably still needs a look. A test should assert that getEntries returns an EnumEntries. It should also check that the entries equal values() in order, with UNKNOWN__ last, and that repeated calls return the same instance.